The organization list that the server returns is never written to the local organization table ("org_list"), yet the launcher and the organization screens read the list from that table. After fetching organizations, these screens show stale data or nothing at all. A successful organization-list answer should be stored locally before the screens are told of it, so they read the fresh list.

Today the request controller only maps request codes to entity names and decides which requests are posts. When the answer for request code 51, the organization list, succeeds, nothing writes it anywhere, and the listener is notified right away. The base helper is gaining a protected open persistResponse hook that it calls after setting the error code and message and before notifySuccessResponse. Overriding that hook here keeps the storage next to the other per-code knowledge, and the table is filled before any screen reacts. Doing it in each listener instead would repeat the same work across several screens and could race with them.

I parse the "organizations" array into OrgDetails with Gson through a TypeToken for the list. A missing array falls back to "[]", so the table call gets an empty list rather than a null. The table keys rows by companyID, and the cursor constructor of OrgDetails reads only that one id. Some answers carry only organization_id, so I copy it into companyID wherever companyID is null or empty. The actual write goes through CommonPersistHelper.insertOrganizations. I still need to check whether it replaces old rows or only appends. A test should feed a code-51 answer whose organizations have only organization_id and confirm the stored rows are keyed by it. It should also confirm an answer without "organizations" does not crash, and that other codes write nothing.